When the UI action reads a stream into a string, the BufferedReader it uses is never closed. Each call can leave the underlying stream or file handle open. The reader should always be released once reading finishes, including when a read fails partway.

Right now the code in UiActionFunction creates a StringWriter and an 8192-char buffer. It then loops calling bufferedReader.read(cArr) until read returns a negative value, and writes each chunk into the writer. After the loop it takes stringWriter.toString() into str. Nothing ever calls close on bufferedReader. If read throws an IOException, the reader is abandoned mid-stream, and even on the normal path the underlying resource is left for the garbage collector. I want to check how bufferedReader is created just above this block, to make sure nothing else already closes it.

The fix I'm choosing is to wrap only the read loop in try/finally and call bufferedReader.close() in the finally block. That closes the reader on both success and failure. The toString and the checkNotNullExpressionValue call stay after the block, unchanged. A try-with-resources would work too, but the reader is declared earlier, so a plain finally fits with less restructuring. If close itself throws after a read exception, the close exception replaces the original one. That is acceptable here. A test should wrap a stream whose close is observable, and check that close is called both after a full read and when read throws.